The video category list in the focus-video fragment can crash or act strangely when the category request comes back. The network callback changes the shared category list on a background thread while the adapter may be reading it. It also calls the activity directly, which fails with a null pointer if the user has already left the fragment. Category results should be applied to the list safely on the UI thread. A response that arrives after the fragment is detached should be ignored rather than crash the app.

Right now the OkHttp callback parses the JSON and calls catList.add(model) for each category inside the loop. It then inserts the "全部" entry at position 0, all on the OkHttp thread. Only the notifyDataSetChanged call and the failure toast are posted through getActivity().runOnUiThread. The ListView or adapter can therefore see catList change underneath it between layout passes, which risks an inconsistent-count exception. Also, if the fragment is detached by the time the response arrives, getActivity() returns null and both runOnUiThread calls throw.

My plan is to read getActivity() once into a final local and return early if it is null, before checking the code. While parsing, I build a fresh local newList on the background thread. Inside the UI runnable I append it to catList and insert allCatModel at index 0, then notify. Mutating the shared list and notifying it now happen together on the main thread. I considered synchronizing on catList instead, but the adapter reads it without locks, so moving the mutation is the honest fix. I keep the append behaviour as it is; the comment notes that categories accumulate across calls, and changing that to a replace is a separate decision.

allCatModel and msg are read from inside the anonymous runnables, so they need to be effectively final. That still needs a check. The new FragmentActivity import is required. A test should confirm that a late response after detach does not crash. It should also confirm that catList changes only on the main thread, with "全部" first after an update.